The item stats class has fields whose names do not match what they hold. The field called `thorns` is really the weapon's upgrade level, shown as "+N weapon name" and raised by the smith. The field called `attackSpeed` is the attack bonus that upgrades increase. The fields now named `attack` and `durability` hold current and maximum durability. This keeps misleading anyone who reads item, menu or smith code or writes tests for them. Rename these fields to say what they mean, and leave saved data and game behaviour exactly as they are.

Right now `readFrom` reads the kind byte and then two ints into `attack` and `durability`. `writeTo` writes them back in the same order. Further down, `attackSpeed` and `thorns` sit in the long run of ints. Their use gives them away. Skill's description prints `attackSpeed` after "Tấn công+" and prints `durability` as the durability figure. It builds the "+N" bonus text from `thorns`. The smith test expects `thorns` to become 1 after an upgrade and `attackSpeed` to grow. So `thorns` is the upgrade level, `attackSpeed` is the attack value, and the first two ints are probably current and maximum durability.

I only rename; I don't reorder. Moving the reads to fit the names would change the byte layout, and records already saved in the record store would then load into the wrong fields. Every read and write therefore keeps its position. The first int becomes `durability`, the second `maxDurability`, the old `attackSpeed` slot becomes `attack`, and the old `thorns` slot becomes `upgradeLevel`. The size comment above the reads stays correct because the count and types of fields don't change.

The risky part is that the name `attack` moves to a different slot. A caller that still uses `attack` in its old sense would compile cleanly and quietly use the attack value instead of durability. So before I reuse the name, I have to find every use of the old `attack` and `durability` and move each one over by hand rather than trusting the compiler. Skill's description and bonus text need updating, and so do the smith, trade and menu code and the tests. This fits the wider cleanup in GameEngine and GameStats, where `maxExp` becomes `gold` and the NPC menu fields get real names.

For tests, a `writeTo` then `readFrom` round trip should give identical bytes and restore every renamed field to the same value. The smith test should check that a successful upgrade sets `upgradeLevel` to 1, raises `attack`, and charges the expected gold. The item text should still read "+1" followed by the weapon name.